After tapping a unit or job, the delayed step that reveals the tapped cell and opens the child screen can crash. This happens if the user leaves or the screen is recreated during the delay, or if the cell is no longer in the list by then. That step should do nothing harmful in those cases instead of taking the app down.

Right now the posted Runnable in Fragment_ShareToUnitsOrJobs calls findViewByPosition(startedAnimationPosition) on the RecyclerView's layout manager. It calls setVisibility(View.VISIBLE) on the result without checking it. The layout manager returns null when the cell at that position isn't laid out, for example after new results arrive or the list scrolls during the delay, so this throws. Worse, if the fragment was closed or recreated before the delay ran out, the code after it probably touches getChildFragmentManager() and the listener on a detached fragment.

I'll return early when isAdded() is false, so nothing is opened once the screen has let go of the fragment. I'll fetch the cell into a local and only make it visible when it's non-null. The child-opening logic still runs after a missing cell, because the tap still counts. The same Runnable pattern exists in the sibling copies and in Fragment_UnitsOrJobs, so each gets the identical guard. A test should cover both delayed-callback cases without a crash: the fragment removed before the delay, and the cell recycled away.